When a player is already logged in and then logs in again with a different account, the game only gets an ordinary login success on its login callback. It has no way to tell that the account changed, so it can keep the old player's state on screen. If the game has registered a switch-account callback with sqSDKSetSwitchAccountCallback, a login to a different account should reach that callback instead, marked with isLogout "1". Same-account logins, failures, and games without a switch callback should behave as today. This file must also keep building against the renamed ad-plugin and deep-link APIs.

Today LoginCallbackProxy is a nested class that only wraps the game's SDKCallback. onResult passes every result straight to realCallback. After that it runs GM99LoginManager.showBanAccountDialogIfNeed for every code. For code 1 only, it dispatches lifecycle code 2 and does the welcome toast and Firebase work. Nothing compares the account that comes back with the one that was logged in before, so an account switch looks exactly like a fresh login. The game's switch-account callback is never used on this path.

To spot a switch I need the user from before the login. I can't read UserInformation when the result arrives, because by then it probably already holds the new account. So the proxy takes a snapshot when it is built, which is when the game asks to log in. The snapshot is userId2 if isLoggedIn is true, and an empty string otherwise. In onResult I compare that snapshot with params["userId"]. The proxy also has to reach the stored switch-account callback, so it becomes an inner class. Where that field lives, and whether the Kotlin subclass can see it, still needs a look; the base class may need to expose it. I read the callback when the result arrives, not when the proxy is built, so a callback set while the login UI is open is still used. It goes into a local val before the null check so Kotlin can treat it as non-null.

The routing rule is this. A result goes to the switch callback, with "isLogout" to "1" merged into params, only when all four hold: the code is 1, the snapshot is not empty, it differs from the returned userId, and a switch callback is set. Every other case goes to realCallback as before. The game therefore hears about each result exactly once, through one callback or the other. The ban dialog check and the code-1 follow-up work stay outside that branch, so they run the same way whichever callback got the result.

There are a few edge cases. A first login from a logged-out state has an empty snapshot, so it never counts as a switch. Re-logging into the same account goes to the normal callback. A failed login goes to the normal callback even if the user was logged in. A success whose params lack "userId" compares unequal to a non-empty snapshot, so it would be treated as a switch. I should check that every login path puts userId into the success params. Merging with the plus operator leaves the original map untouched, and any existing isLogout key is overwritten with "1".

The rest of this file just follows APIs that moved elsewhere. The ad classes now come from the adplugin package. setAdChannelDataCallback becomes setAttributionCallback. DeepLinkRouter.handleIntent becomes route. attachContext and attachApplication become onAppLaunch and onApplicationCreate. AdPlugin.onResume now takes the activity instead of the application context. The behaviour around these calls, such as the wait for a current activity and the ADPluginInitTask dependency, stays as it is.

Tests should cover these cases. Log in as user A, register a switch callback, then log in as B. Only the switch callback should fire, with code 1 and isLogout "1", and the ban check and lifecycle dispatch should still run. Logging in as A again should hit only the login callback. A switch with no switch callback registered should hit the login callback. A login from logged-out, and a failed login, should also go to the login callback.